Binding a view switch to wheel button 16 or higher does not work properly. Button 15 and button 16 trigger the same binding, and from button 17 on each binding responds to the button one below it. Every button binding should react only to its own button.

In ButtonBinding, the value returned by getValue is wrong from BUTTON_16 on. BUTTON_16 carries 16384, the same value as BUTTON_15. BUTTON_17 through BUTTON_28 each carry the bit that belongs to the previous button, so BUTTON_17 has 32768, which is button 16's bit. Button n sits at bit n - 1 of the joypad word, so each value should be 1 << (n - 1). That means BUTTON_16 gets 32768, BUTTON_17 gets 65536, and so on up to BUTTON_28 at 134217728. I leave the separate mask argument alone, since only value is returned by getValue. The constructor comment still needs updating: the arguments now first differ at BUTTON_17, and the claim about the shared value goes away.

For the test, I build a sim packet and write each single-bit word into physics bytes 373-376. I read it back through RaceDataPacket; the accessor for it is getFuelReserve, and it is unclear why it has that name. Then I check that exactly the binding whose ordinal equals n matches. BUTTON_NONE is excluded explicitly.